Screens that extend the shared progress base classes report their load outcome to notifyLoadFinish as bare numbers such as -2, -1, -7 and -3. These are hard to read and easy to mistype, and the comments explaining them repeat the raw numbers. Every call site and its comments should use the outcome's meaning instead, with no change in what each screen shows on success, empty data or error.

In the country list fragment, the abroad-country query calls notifyLoadFinish with -2 or -1. In passenger mode (fromPassenger) it reports -2 on success, when code is not 1, and in onError, so the page still shows its locate header with no countries. Otherwise it reports -2 only when code is 1 and -1 on any other code or error. The comment above this spells out "-2" and "-1". Nothing in the code says what these numbers mean. Related screens use -7 for transport errors and -3 after a refresh, so the meanings are spread across call sites and comments.

I'll replace the literals with named constants: MSG_LOAD_FINISH for -2, MSG_LOAD_EMPTY for -1, MSG_LOAD_FAILURE for -7 and MSG_REFRESH_FINISH for -3. The other affected fragments and activities get the same treatment, and comments get updated where they quote the numbers. I could change notifyLoadFinish to take an enum, but that reaches into the base classes and every caller at once. Constants keep the int signature and leave behaviour exactly as it is. I still need to confirm the constants are reachable from these subclasses, probably through the base classes, and that their values are exactly the old literals. The passenger-mode quirk of reporting finish on failure stays as it is. A check should confirm that each branch, including onError in both modes, passes the same integer as before.